The fence confirmation screen keeps the chosen direction, entry or exit, in a field called `flag`. The switch listeners take a bare `b` parameter. Neither name says what it means: `flag` is what goes out as the "isin" value when the fence is saved, and `b` is the checked state. I want the names in this screen to say what they hold, as in the other activities being tidied. Nothing should change in behaviour: the same values go in the same order to the SetFence request.

SureRailActivity has an int field `flag`, set to 2 at the start. The exit switch's listener sets it to 0 and turns off the entry switch when it is checked. The entry switch's listener does the same in mirror: it sets 1 and turns off the exit switch. Turning a switch off leaves the field as it was. When the fence is submitted, `String.valueOf(flag)` fills the fifth place in the values array, which lines up with the "isin" key. The doc comment already says the value is sent as "isin", so the name `flag` adds nothing and makes a reader go look it up. The listener parameter `b` has the same problem.

My plan is to rename the field to `isin`, so it matches the request key it feeds. I considered something like `direction`, but matching the key makes the key and value arrays easier to check against each other. The parameter `b` becomes `isChecked`. The inline comment that mentions `flag` has to change as well, or it will name a field that no longer exists. The field is private, so it probably has no uses outside this class. I'll still search the file to make sure every read and write is renamed, especially the use in the values array.

The logic stays exactly the same. The field still starts at 2, the mutual-exclusion calls stay, and the array order stays. A test should pin three things: a fresh screen posts isin "2"; checking entry posts "1"; checking exit, or checking entry and then exit, posts "0". It should also pin that unchecking a switch does not reset the value.